The native ad view misbehaves in three ways. After it is detached and attached again, for example when scrolled away and back, it stops receiving exposure events. On a second or later click, the macro placeholders in the extra text and download URL have already been replaced by the first click, so stale values go out. When a deep link fails to open, the user gets nothing, and when one opens, a landing page may open on top of it. Each attach should receive exposure events, and every click should fill macros freshly. A failed deep link should fall back to the landing page, and an opened one should stop there.

Today `init` registers `exposureListener` with `EventBus2` once, from the constructor path. The existing comments say it is unregistered on detach and not registered again on reattach. So any view that leaves the window and comes back, as happens in recycled lists, never hears exposure events again. The natural pairing for an unregister on detach is a register in `onAttachedToWindow`. I will move the registration there and leave `init` with only the context assignment. I still need to check that `onDetachedFromWindow` really does the unregister, so the pair stays balanced. I should also check whether `EventBus2` tolerates a register when one is already in place, though attach and detach normally alternate.

The click handler runs `AdTracker.replaceMacros` on `flashBean.extraText2` and `flashBean.downUrl` and writes the results back into the same fields. After the first click the placeholders are gone, so every later click just reuses the first click's values, even when they should change per click. One option is to stop writing back and pass the replaced strings around locally. But the later code, such as `reportClick`, the GDT path and the landing page openers, reads these fields from `flashBean`, so the bean has to hold the filled-in values. Instead I will keep the untouched originals in two fields on the view when a bean is loaded, and on each click fill the bean's fields from those originals.

A bean is loaded in two places. One is the path that forces `advertType` to 5 and creates `reportEvent` only if it is null. The other is the parse path that takes the first element of `parseFlashBeans`. Both must capture the originals before anything else touches the bean, so I will call one small helper in each, just before `advertType` is set. The helper skips a null bean. If a text is null to begin with, `replaceMacros` gets null as it does now, so that case behaves the same.

The deep link branch is inverted from what the product expects. Now a false result from `AdJumpHelper.openDeepLink` reports the failure and returns, so no landing page opens. A true result goes on to the GDT and landing page handling, and reports success only if `deepLink` is non-empty. The existing comment says the true path can be reached with an empty deep link. That suggests `openDeepLink` may return true when there is nothing to open, though I should confirm this in the helper.

The new order is this. On false, report the failure and fall through to the landing pages. On true with a non-empty `deepLink`, report success and return. On true with an empty `deepLink`, fall through as before. That keeps ads without a deep link reaching their landing pages, and keeps the success report limited to real deep links. The video branch with `creativeType` 8 and a material URL still returns before any of this, and `reportClick` still runs before the deep link attempt.

Tests should pin down several things. Detaching and reattaching the view should still deliver exposure events to `exposureListener`. Two clicks on the same bean should each run `replaceMacros` on the original placeholder text, not on the previous output. Loading a new bean by either path should replace the kept originals. A failed deep link should report failure and then open the landing page, or take the GDT path. A successful non-empty deep link should report success and open nothing further. An empty deep link should go straight to the landing page with neither report sent.